Every kingdom scoresheet opens its SharedPreferences with a bare 0 as the mode argument. This covers the GameSettings lookup, the per-game file named by GamePrefsName, and each read and write of scores, totals and the kingdom-complete flags. A reader has to know that 0 means private access. One file even carries a comment just to explain it. The mode should read as what it is, and read the same way in all four kingdom screens. Stored data, file names and keys must stay exactly as they are, so existing saved games keep loading.

In this scoresheet, every getSharedPreferences call passes the literal 0 as its mode. In onCreate it opens PREFS_GameSettings to find GameType and GamePrefsName, copies the name into PREFS_NAME, and opens that file to read the player names. The same pattern opens the game file in several other places. In onActivityResult it stores the returned game and sets the SecondKingDom flag after the fifth slot. It also writes Player{n}Total2 and reads the four totals in CalculateTotal. In onResume it checks FirstKingDom, and in LoadGame it fills the k2p… cells.

Behaviour is fine. The problem is readability. A literal 0 says nothing about intent, and FourthKingdom needed a comment saying "Mode 0 is MODE_PRIVATE" to make up for that. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. So passing it by name changes nothing at runtime and says what is meant.

I'm not adding a shared helper that hands back the prefs, although the repeated getSharedPreferences(PREFS_NAME, …) calls invite one. A helper would change the structure of four activities and blur a change that should be purely cosmetic. Caching a single SharedPreferences field per activity has a similar cost. It would also interact with the fact that PREFS_NAME is only set partway through onCreate. A direct substitution keeps every call site where it is and keeps each diff trivially reviewable.

Edge cases are few because the value is identical. File names, keys and the commit calls all stay as they are, so saved games written before the edit keep loading. One thing worth noting is that a missing GamePrefsName still makes PREFS_NAME an empty string. That behaviour is untouched here and is outside this edit's scope. I also have to catch every call in the file, including the ones in CalculateTotal, onResume and LoadGame, so that no literal 0 is left to make the file inconsistent.

The same substitution has to go into FirstKingdom, ThirdKingdom and FourthKingdom so all the scoresheets match. In FourthKingdom, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and should go. Its note that PREFS_NAME must be set before any getSharedPreferences(PREFS_NAME, 0) call should be reworded to name MODE_PRIVATE. Other classes that open preferences should probably get the same treatment. I still need to search the project for any remaining getSharedPreferences calls with a numeric mode.

For testing, there is no new behaviour to assert. What matters is that persistence is unchanged. A useful test writes scores through one kingdom activity, recreates it, and checks that LoadGame restores the cells and that CalculateTotal still sums Player{n}Total1 through Total4. It should also check that the SecondKingDom flag is still set after the fifth game and that onResume still reads FirstKingDom from the same file. A simple search assertion that no getSharedPreferences call passes a literal 0 would keep the convention from regressing.